On the home screen, when a sync reaches an install, paused or failed state, the selection is only cleared and the list of installed apps does not update. The list should refresh in those states so users see what is actually installed. The tooltip check should use the model's renamed predicate.

Right now HomeEventCollector.emit reacts to InstallState, PausedState and FailedState by calling model.clearSelection(). That resets the selection but does nothing about the installed-apps list. After an install completes, pauses or fails, the home screen can keep showing stale data until something else triggers a reload. The fix is to call model.getInstalledApps() in those branches, so each of these terminal or intermediate states re-reads what is installed.

The model's tip predicate is also being renamed from canShowTip to shouldShowTip, so the CancelledState branch and its comment need updating to match. The cancelled path keeps the same behaviour otherwise. It logs and calls setPermissionDialogVisible(showToolTip, true) only when the predicate is true. The trailing NoneState check is unchanged.

I still need to look at whether getInstalledApps clears the selection itself, or whether dropping clearSelection leaves selection stale. The model and any other callers of canShowTip also need the rename. A test should emit each of the three states and verify getInstalledApps is invoked. It should also check that the tooltip appears on CancelledState only when shouldShowTip returns true.